The flip-page adapters that show diaries have naming that misleads readers. The stored Context field is called mContent even though it holds a Context, not content. In one adapter the constructor parameter is named content. In the main adapter the list parameter is called object. In the nearest-date search, the loop variables positionL and v say nothing about what they hold. I want these names to say what they mean, consistently across the three adapters, so the code is easier to read and review. Behaviour must not change.

The adapters all keep a Context in a final field and use it for SizeUtils.getTopMargin when a view is first inflated, the Glide cover or thumbnail loaders, and, outside FlipOtherAdapter, startActivity when a diary title or cover is clicked. The field is named mContent. That reads like a typo for mContext and invites confusion with holder.etContent, the text view set to the diary title right next to it. FlipOtherAdapter makes it worse by naming its constructor parameter content. The main adapter and FlipAdapterV1 call their diary list parameter object, which hides that it is the List of Diary kept by reference as datas.

The main adapter also has a nearest-date search, used when the target is not before the last diary's date. The loop keeps the index of the closest diary in positionL and the absolute millisecond distance in v, with min starting at -1. Neither name tells a reader what the value is. positionL looks like a page position, but it is a list index, and the method returns it plus one. That is the very confusion the surrounding comments already work to explain.

The fix is a pure rename. mContent becomes mContext in all three adapters. The constructor parameters become context and diaries, except in FlipOtherAdapter, which keeps datas because it assigns through this.datas. In the search loop, positionL becomes nearest and v becomes distance. I am choosing this over a larger cleanup, such as extracting the nearest-diary search into its own method or collapsing the min == -1 / distance < min branches into one comparison. Either would change structure and make it harder to confirm that behaviour is untouched. The comment saying the -1 branch is not reached also has to mention nearest instead of positionL, so it stays accurate.

I need to check the edge cases of the search are preserved exactly. The first entry always seeds min. After that only a strictly smaller distance replaces it, so ties keep the lower index. The returned value is nearest + 1. The log line still prints nearest + 1 + 1, and I leave that as is. The LogUtils message text keeps the literal "delta->" label and now concatenates distance. The inner class that holds the click listener captures mContext instead of mContent. Since the field is final, that is the same capture.

Everything else that reads the field has to move with it. In the main adapter that means the top-margin setup, loadUrlCover, the click intent, and loadUserCover for the cover page built from DrawApp's current user. FlipAdapterV1 has the same set, with mUserBase for its cover, and FlipOtherAdapter has the top margin and loadUrlThumb. The fields are private, so callers outside the classes should not be affected. The constructor parameter names are not part of the call signature either. I should still search the project for any reflection or subclass reference to mContent, which is probably none.

No test should need to change. Existing coverage of the position lookup should keep pinning down that a target on or after the last diary returns the closest index plus one, and that equal distances pick the earlier diary. A compile across the module confirms no stray reference to the old names remains.